The consent checkbox on the login pages and the one in the real-name confirmation dialog are two separate widgets. Each draws the same ticked/unticked pair of views, so the two places can drift apart in how they look and when they report a change. The "please agree first" bubble is a third small widget. I want one shared consent box that behaves the same wherever the user is asked to agree, plus a matching tip bubble, so that consent handling stays consistent and is maintained in one place.

Today OnePassLoginView builds a TextStatedCheckedView from the rule_selected and rule_unselected views, starting unchecked. It registers an OnCheckedListener that forwards to notifyRuleChecked, and it creates an NPrivacyTip anchored on agreeRuleView. RealnameConfirm builds its box from the same two view ids with a different class, RuleToggle. These are two types for the same two-view toggle. Fixes to one do not reach the other.

I'm putting one consent box class and one tip class in view.widget and pointing both callers at them. The box renders its initial state in the constructor and notifies its listener only when the state actually changes. That matters here. OnePassLoginView attaches the listener right after construction, so the initial unchecked render does not trigger notifyRuleChecked. Setting the same value twice stays silent too. The existing comment still holds: the box is created after renderRuleText and starts unchecked, so a link tap cannot reach it before it exists. The tip refuses to show when it is already showing, when the anchor has no window token, or when the activity is finishing. dismiss clears the popup either way.

Other users of TextStatedCheckedView, RuleToggle and NPrivacyTip still need a look before the old classes can go. The same applies to any code that reads the box state under the old method names. Tests should cover three things. The constructor shows exactly one of the two views. A change fires the listener once and a repeated value does not fire it. The login view's onRuleChecked callback follows taps on the box.